In the failed-missions list, a row whose audit data holds only a text reason sometimes shows the wrong views. When scrolling, a stale image or second reason from a recycled row can appear next to the text, or the text can stay hidden. Such rows should reliably show just the text reason.

MyMissionFailAdapter recycles rows through a viewHolder, and getView picks what to show from the size of getAuditDatas() and from type. One branch reads a picture from the second audit entry and loads it into yuanyinimg with Glide. The branch for a single entry with type == 1 only sets the text on yuanyin. It never sets the visibility of yuanyin, yuanyin2 or yuanyinimg. So a recycled view keeps whatever visibility an earlier row left on it. That is probably how an old image or second reason ends up beside the text, or how the text stays hidden.

The fix is to have that branch set every view it owns: yuanyin VISIBLE, yuanyin2 and yuanyinimg GONE. I could reset all three at the top of getView instead. But setting them inside the branch matches what the other branches probably do and keeps the change small. I still need to check that the other branches set all three views too, and that a row matching no branch doesn't keep stale state. A test should scroll a list that mixes image rows and single-reason rows, and confirm each single-reason row shows only its text.